The ViewBinding classes for several activities, including WatchErrorActivity, EnergyActivity, EquipmentLeaveActivity and EquipmentEnterActivity, look up their views through a ViewIds holder under the app's R class (com.hzy.projectmanager.R.ViewIds) instead of the standard generated R.id constants. That nested name is not the usual place where Android resource ids live. It probably breaks compilation, and it makes these bindings different from every other generated id reference. The bindings should resolve the same layout ids through the normal resource id class. Field wiring, click handling and debouncing should stay exactly as they are.

Right now WatchErrorActivity_ViewBinding imports com.hzy.projectmanager.R.ViewIds and passes ViewIds.selector1_tv, ViewIds.indicator1_tv, ViewIds.selector1_lay, the matching selector2 ids, ViewIds.outside_fl and ViewIds.ll_header to Butter Knife's Utils helpers. findRequiredViewAsType fetches and types the text views, the frame and the header. findRequiredView plus castView fetches the two tab layouts, which also get a DebouncingOnClickListener that calls selector1LayoutClick or selector2LayoutClick. The rest of the code is fine. Only the place the ids come from is wrong.

The cause is that the id constants are reached through ViewIds and not through the standard inner class R.id. The sibling bindings use R.ViewIds.<name> with R imported, which is the same oddity in a different form. I don't know why the holder came to be named this way. Android's resource compiler puts view ids in R.id, though, so any reference through ViewIds depends on a class that probably doesn't exist in a normal build. Even if it does exist somewhere, it stays out of step with the layouts.

I'll import com.hzy.projectmanager.R itself and write every lookup as R.id.<name>, keeping each id name unchanged. I could import R.id directly and write id.selector1_tv. That matches the short form the file uses now, but a bare "id" qualifier reads badly and isn't what the other bindings settle on. Another option is a local alias class that forwards to R.id. That would only move the nonstandard layer somewhere else. Importing R and spelling out R.id matches the form I'm moving the sibling files to, so all the bindings look alike.

Some things must not change. The diagnostic strings such as "field 'mSelector1Lay' and method 'selector1LayoutClick'" stay word for word, because Butter Knife puts them in the exception message when a view is missing. The view7f0908eb and view7f0908ed fields still hold the clicked views so unbind can clear their listeners, and the order of lookups stays the same. castView has to get the same id as the findRequiredView call before it, since the message it builds refers to that id. I'll check that each pair uses matching names, for example selector2_lay in both calls. I also need to confirm that ll_header and outside_fl are declared as ids in the activity's layout, or the build will fail on R.id.

This isn't limited to one file. EnergyActivity_ViewBinding, EquipmentLeaveActivity_ViewBinding and EquipmentEnterActivity_ViewBinding all use R.ViewIds and get the same change, including ids like search_et, tv_user, rcv_content, img_add, tv_name and btn_save. Other bindings probably do the same thing, so I'll search the project for ViewIds until nothing references it. After that, whatever declared ViewIds, if anything, may not be needed. Whether to delete it needs a check before I do it.

For tests, the first proof is that the module compiles with no ViewIds references left. After that, an instrumented test that inflates WatchErrorActivity should show every bound field is non-null and has the expected type. It should also tap selector1_lay and selector2_lay and check that the matching handler runs once per tap. A test that calls unbind should confirm the stored views lose their click listeners.